The short-video screens drive the video player through calls whose names say nothing, such as GSYVideoManager.I(), E(activity) and B(activity), plus a class called c_2. It is hard to tell what stops playback, what checks fullscreen, or what handles the back press. These calls should use the player's plainly named API, with playback behaving exactly as it does now.

In ShortVideoFragment, GSYVideoManager.I() runs in three situations: in a post after a tab reselection, before cancelPendingPlay() and a possible scheduleAutoPlay(); on refresh, before the adapter gets the new list; and when the playing item scrolls outside firstVisibleItemPosition..lastVisibleItemPosition, but only when E(activity) is false. onBackPressed returns B(activity). From that use, I() releases all videos, E() reports fullscreen, and B() backs out of window fullscreen. So I map them to releaseAllVideos, isFullState and backFromWindowFull. I am renaming calls, not rewriting logic, because the sequencing around cancelPendingPlay and the post blocks has to stay exactly as it is.

The same unclear calls also appear outside this fragment. PlayVideoActivity.onDestroy calls c_2.I(). ShortVideoActivity imports c_2 and calls c_2.I() in onDestroy. Both move to GSYVideoManager.releaseAllVideos(). The remaining callers of c_2 or the single-letter methods still need a search so nothing keeps the old names.

The risky part is the mapping. If isFullState were the wrong match, scrolling away while in fullscreen would kill the video. A check should cover four cases: scrolling the playing item off screen stops it unless it is fullscreen, back press leaves fullscreen, refresh stops playback, and leaving either activity releases the player.